After a download ends, whether it completes or fails with an auth error, a startDownload made in response to that end state, such as the retry after a login, can be ignored. A retry issued right after the state changes should actually start a new download.

Right now the worker body checks authentication and downloads. Then it posts COMPLETED, or ERROR in the catch unless the state is already CANCELLED. Only after that does it set this$0.worker to null. postValue hands the new state to observers, so an observer can react to COMPLETED or ERROR, for example by retrying after a login, while worker is still non-null. A startDownload that checks worker would then do nothing. I probably should confirm that startDownload really guards on worker.

The fix is to clear worker before the end state is posted, on both paths. In the try it goes right before the COMPLETED post. In the catch it goes first, before the CANCELLED check, so failures and cancels free it as well. I'm not just moving the single trailing clear into a finally, because a finally would still run after the post. A test should post ERROR, call startDownload from the observer, and assert that a new download actually runs.